After a personnel appointment (project manager, technical lead, safety officer) is approved in another service, the project register record is never updated with those people. Other services need a way to write these appointees back onto the project by its id, and to read them from it. Project data should then show who currently holds each role.

ProjectRegisterVO is the shape that crosses the service boundary. It already carries fields such as realCorpName, but it has nothing for the project manager, technical lead or safety officer. The write-back goes through a new API call that takes a ProjectRegisterVO, maps it with BeanMapper onto ProjectRegisterEntity, and calls updateById. So the VO needs the same properties under the same names as the entity, or the mapping silently drops them. I am adding ids and names for all three roles: projectManager, projectManagerName, technologyId, technologyName, securityId and securityName. The entity gains the same set except projectManagerName. I still need to check that the entity already has a matching projectManagerName field. If it does not, the manager's name never reaches the database.

The caller usually sets only the id and the appointee fields. The interface promises that only non-null fields are written. That depends on updateById skipping nulls, which is probably the persistence layer's default strategy, but I should confirm it. The matching table columns also need to exist. A test should send only an id plus the three roles, then check that those values persist and that untouched fields such as realCorpName keep their values. It should also cover reading the fields back through queryProjectByIds.